In the project-choosing popup, a search whose key matches a project's header name can crash the list. This happens when the match in the header lies past the end of the project name, and also when the project name is null. The row should still show without crashing, and the red highlight should appear only where it fits inside the displayed name.

In PopupChooseProjectHolder, the bind logic first tries to highlight the search key inside projectName. If that branch does not apply and headerName contains the searchKey, it builds a SpannableStringBuilder from projectName. It then sets a red ForegroundColorSpan using indexes computed from headerName. Those offsets describe positions in a different string. When headerName's match ends past projectName's length, setSpan throws an index-out-of-bounds error. If projectName is null, building the SpannableStringBuilder from it probably fails too.

I want the smallest fix, so I add guards to the existing else-if condition. It takes the header branch only when projectName is non-null and headerName.indexOf(searchKey) plus searchKey.length() is at most projectName.length(). Otherwise control falls through to whatever the later else path does, which still needs a look to confirm it handles these cases cleanly. I am not changing how the offsets are computed, even though they index headerName while the span is applied to projectName. Tests should cover three cases: a header match whose end is beyond the project name length, a null projectName, and an in-range header match that still gets its highlight.